The generated-style view binding classes, including the split details fragment binding, look up their child views through a helper from an internal Google Play Services measurement package whose name is unclear. That is not a supported view-lookup API and could change or vanish with any Play Services update, which would break every screen's binding. The bindings should depend only on the standard AndroidX view binding library for their lookups. Behaviour must stay the same: the same views are required and cast to the same types, and a missing view fails binding with its id reported.

Today `bind` in `FragmentSplitDetailsBinding` runs inside a `missingId` labelled block. For each required child it first sets `id`, then calls `g1_2.o(id, rootView)`, casts the result to the expected type, and breaks out if it is null, so the failure path reports the id that was missing. Some lookups exist only to check that a view is present, such as `firstLabelTitleView`, which never reaches the constructor. `disclaimerLayout` is fetched as a plain `View` and handed to `LayoutDisclaimerBinding.bind`. `scrollView` is required even though the root is the outer `LinearLayout`.

The trouble is where that lookup comes from. `g1_2` sits under `com.google.android.gms.internal.measurement`, an internal package of a library meant for analytics. What `o` actually does is unclear from its name, and nothing promises it will stay. The same import appears in the other binding classes too: the expense details cardholder binding, the change-passcode binding and the add-expenses binding. So this is a project-wide swap, not a one-file fix.

I am replacing it with `ViewBindings.findChildViewById` from `androidx.viewbinding`, which is the helper view binding classes normally use. The code also suggests a simpler option: call `rootView.findViewById(id)` directly. I am not taking it. As I understand the library helper, it searches the root's children rather than matching the root itself. That matters if a root ever shares an id with one of its required children, and keeping the library's rule seems better than inventing a slightly different one. I still need to confirm that `g1_2.o` behaved the same way, so that no binding quietly changes which view it returns.

The argument order flips. The old call takes `(id, rootView)` and the new one takes `(rootView, id)`. Since one argument is a `View` and the other an `int`, a swapped call will not compile, so the compiler catches mistakes here. Everything else stays as it is: each `id = R.id.…` assignment still comes before its lookup, every cast is kept, including `thirdHeaderView` being a `RenlaVexTextView` rather than a `HeaderEditView`, and the presence-only checks and the nested `LayoutDisclaimerBinding.bind` call are untouched.

Outside this file, every other binding using `g1_2` needs the same treatment. At least one of them, the change-passcode binding, also imports `ViewBinding` from a bare `viewbinding` package instead of `androidx.viewbinding`, so I will correct that as I go. I should check that the androidx view binding artifact is actually on this module's classpath, and then search for any remaining references to `g1_2`, so the measurement dependency is no longer used for view lookup anywhere.

A test should inflate the split details layout and confirm that `bind` returns an object whose fields are the expected non-null views with the expected types. It should also confirm that the root it exposes is still the outer `LinearLayout`. A second case should bind against a layout missing one required view, for example `firstLabelTitleView` or `bottomLayout`, and check that binding fails and reports that view's id rather than the one checked just before it. If practical, I would add a case where the root carries the same id as a required child, to pin down the children-only lookup.